Several editor tools are missing or do nothing. The main menu has no way to reformat the open file, no find bar, and no way to reach the editor or format settings. Requests to pick a font, open colour settings, open snippets or edit the format string are ignored. I want "Format" to restyle the file in the clang-format style the user chose. I want "Find" to open a bar that highlights every match and steps forward and back through them, suggests recent queries, and remembers the last query. The settings sheets should open from the menu.

Today onOptionsItemSelected handles only a few items, such as the include list. Anything else falls through to super and does nothing. The intent action switch stops after the navigate-to-folder case, so the font, colour, font-list, snippet and format-string actions arrive and are dropped. updateActionMode(EditorBuffer) is an empty override, so nothing reacts when the buffer's marks change. The work is mostly wiring, plus two real behaviours: formatting and finding.

For formatting I run the clang-format binary that FormatterPath locates and have it print replacements as XML (-output-replacements-xml). A separate applier then applies those records to the editor. I prefer this to swapping in the whole formatted text, because applying edits in place probably keeps the caret and undo history more sensible. The style comes from -style=file. clang-format looks for .clang-format beside the file, so I pass -assume-filename pointing into getFilesDir() under the open file's name, which makes it read files/.clang-format. The text goes into stdin on its own writer, and stderr is drained on its own, so neither pipe can fill and stall the process while I read stdout. IOException and InterruptedException become a toast rather than a crash. One thing still needs a look: how this behaves when editor.getFilePath() is null for an unsaved buffer.

For find I start a support action mode whose custom view is a SearchView. EditorBuffer already serves as the query text listener, so typing marks the matches. A null query passed to onQueryTextSubmit steps to the next match, and a null passed to onQueryTextChange steps back. The next and previous menu items reuse that instead of adding a new stepping API. Suggestions come from the recent table through a SimpleCursorAdapter, with a filter provider ordered by newest timestamp first. When the bar closes I store the current query through the recent insert task and clear the marks by sending an empty query. I keep the mode in findMode so updateActionMode can enable or disable next and previous according to buffer.isReady(). It must return early when findMode is null, because the callback also fires when no find bar is open.

The remaining menu items open SettingsDialog and FormatSettingsDialog. The new intent cases do the following: load a Typeface from the intent's data path, open ColorSettingDialog, list fonts in the drawer's current folder with SimpleFileListDialog, open SnippetDialog, and open EditFormatStringDialog through the fragment manager. Other pieces have to exist alongside this. These are the find menu resource with find_next and find_previous, the new main-menu entries, the dialog classes with their preference fragments, and the stream helper classes and the record applier.

Edge cases I care about are these. Stepping should wrap from the last match back to the first, and previous should wrap back to the last. Closing the bar should leave no marks behind. An empty file should produce no matches and leave the step items disabled. If formatting fails, the text should be left untouched.

Tests should pin the find behaviour in a small file. In "int ab;\nint abc;\nint b = ab + abc;\n", typing "ab" marks four matches and selects the first one. Repeated next moves through each match and wraps, and previous goes back. Tapping Done clears the marks and leaves "ab" in the recent table. The soft keyboard's search key should also advance one match per press. For format, a badly indented C file with a .clang-format using tabs at width 8 should come out in exactly that style.